Reporting an event with extra arguments through ReportEventBuilder's track, trackByName or putAll only accepts a HashMap. Callers that build their arguments with mapOf or receive a read-only Map must copy them first. These entry points should take any Map so reporting stays a one-liner.

Right now putAll, track and trackByName all declare their arguments as HashMap<String, Any?>. The builder only ever passes them into eventArgs.putAll, and putAll on the builder's own map accepts any Map. So the HashMap restriction buys nothing, and it forces callers such as ResourceWorkflow's upgrade listeners or the activity's track calls to use hashMapOf or wrap their maps. Widening the three signatures to Map<String, Any?> fixes that. Existing HashMap callers, like ReportEvent2 passing its args field, still compile because HashMap is a Map.

In send, the payload handed to EventBus through Arguments is currently built with mapOf. I'll switch it to hashMapOf so the posted payload stays a mutable HashMap whatever the signature change does. Whoever reads "Common.Report" may cast the payload to HashMap, and that cast probably needs a look.

A test should post a track call with a mapOf argument. It should check that the received payload carries source, name and args with those entries, and that a null map still reports with no args.